When the effect manager is released, the face beauty filter stays alive and keeps its resources, while the other filters are cleared and dropped. Releasing the manager should free the face beauty filter too, so repeated setup and teardown does not leak GPU or native resources.

In YTParvatiEffectManager, release() clears and nulls mSmooth and mFaceTrans, and it probably handles the rest of the filters the same way. mFaceBeauty is left out. A comment in the face-status update path even notes that it is not cleared or nulled in release(), unlike the other filters. So after release() the beauty filter still holds whatever clear() would free. Because the field stays non-null, the update path, which checks mFaceBeauty != null, would still call setVideoSize and setFaceStatus on a filter whose owner has already been released.

I'll use the same pattern as the neighbours: a null check, then clear(), then assign null, placed right after the mSmooth block. That way a second call to release() does nothing extra. I'll also rewrite the stale comment so it says mFaceBeauty is now cleared and nulled like the others. A test should check that mFaceBeauty is null after release(), that clear() runs exactly once, and that calling release() twice does not throw.